When the owner opens a voice room that has a notice, the room's chat should start with that notice and an edit action the owner can use to change it from there. Today the announcement is posted the instant the chat component is built, so it can fail to show up properly. The notice should reliably appear in chat once the room has opened, and a test should cover it.

At present `VoiceRoomChatComponent` calls `sendRoomAnnouncement()` directly in its setup, right after it registers the soft-input listener. That happens while the activity is still being built, probably before the message list and its layout are ready to take items. So the announcement probably goes nowhere or is dropped. The owner's test in `RoomSettingsTest` never gave the room a notice and never checked the chat, which is why nothing caught this. I want the announcement posted after the view has had a chance to lay out, so I'll post it on `binding.getValnoToLayout` with a short delay of 350 ms. Posting to a view runs on the main looper once the view is attached, which fits better than calling it inline. A single delayed post is also simpler than hooking a layout listener, which could fire more than once.

In the test I set `room.notice` to "Old notice" before entering, then advance the main looper by a second so the delayed post runs. After that I wait until `id_message_container` shows both the `string_new_announcement` text with that notice and the `voice_room_edit` label. The test pins down two things: the notice shows up in chat, and the owner sees the edit action next to it.